On the add-payment screen, tapping submit before the account and payment-mode dropdowns have loaded reads an empty selection and can crash the screen. It should show a short message and refuse to post instead. The paid amount also only accepts whole numbers, so a decimal such as 2500.50 fails to parse. Decimal payments are normal and should be accepted as long as the amount is above zero.

Today the add_bill_btn handler goes straight to validate(paidAmountEt, paidDateTv), and the posting path then reads the selected items of debitAccDropdownSp and paymentModeDropdownSp. Those spinners stay empty until the dropdown request fills them. If the user taps early, getSelectedItem() returns null and the code that uses it will probably throw. So before validating I check both selections and show a "Selection Required" toast when either one is null. I put the guard in the click handler, not inside validate, because validate only deals with the amount and date fields. The other add and update screens need the same guard against their own spinners.

In validate, Integer.parseInt rejects "2500.50". I switch to Float.parseFloat and change the bound from < 1 to <= 0. With that, "0" still gets "Enter amount greater than zero", and "1" and "2500.50" both pass. The doc comment needs updating to match. Input like "." would probably still throw from parseFloat, so that is worth a look. Tests should pin three things: tapping before the dropdowns load shows "Selection Required", "0" is rejected, and a decimal amount gets past validation.